The driver-info prompt builds its ConfirmDialog with setContentText, setTitleText, setPositiveText and setPositiveListener. Other screens configure the same dialog with different method names. Every caller should use one builder vocabulary (withContent, withTitle, withConfirmText, onConfirm) so the authentication prompt keeps compiling and behaving the same.

Right now DriverInfoSubscriber sets the content, title and positive-button text of a ConfirmDialog and attaches a positive listener. That listener starts DriverAuthenticationActivity from the root view cast to Activity. Callers across the project name these setters inconsistently: setMessage, setContent, setTitle, setOnConfirm, setOnConfirmListener, setConfirmListener. That gives the dialogs no single API to converge on. The other call sites are moving to withContent, withTitle, withConfirmText and onConfirm, and CashSubmitDialog is getting the same naming. This subscriber has to follow, or it will not build against the unified dialog.

It is a pure rename. The escaped strings, the Activity cast and the listener body stay exactly as they are, so the dialog should show the same title, message and button and still launch authentication on confirm. I map "positive" to confirm rather than adding aliases, because aliases would keep the naming split alive. A quick check should confirm that tapping confirm still opens DriverAuthenticationActivity.